The sync HTTP client keeps its own authorization source. The rest of the app, including the reset path in CloudSyncManager, is moving to a single shared auth manager, AuthUtil. The client should draw its Authorization header from that shared instance, and release() should clear what it holds. That way file-transfer requests and account resets stay consistent.

Today SyncHttpClient holds SyncAuthManager.getInstance() in its authManager field, and release() calls release() on it. The field comment already says the manager is a process-wide singleton, so clearing authorization after a 403 affects every client. The reset path in CloudSyncManager is switching to AuthUtil.getInstance().clearAuthorization(). If the client stayed on SyncAuthManager, the two would read and clear different state. So I retype the field as AuthUtil and have release() call clearAuthorization(). AuthUtil probably has no release(), and clearing is the closest match. This means release() now wipes the shared authorization for every client. That fits the existing comment, but callers of release() still need a look.

AuthInterceptor reads client.authManager directly. It has to switch to AuthUtil's getAuthorization(null), still turning null into an empty header value for requests that don't go to the auth server. ShareFileDownloader still calls SyncAuthManager.checkAuth(), so I need to check how the two managers coexist. A test should pin down two things. Requests to non-auth servers carry the AuthUtil value, or an empty header when there is none. After release(), getAuthorization(null) no longer returns the old value.